Every bike type (MoonBike, QuadBike, ArmyBike, LadderBike, JetBike) sets its wheels' angular damping to a literal 1. Retuning how quickly wheels spin down means hunting through each class. Wheel damping should be one shared, tunable setting that all bikes follow.

Right now MoonBike creates its back and front wheels with makeCircleBody, tags them PhysicsData.BIKE, and calls setAngularDamping(1) on each before attaching the motor joint. The same literal 1 is repeated in QuadBike, ArmyBike, LadderBike and JetBike. That duplication is the problem: changing wheel spin-down behaviour means editing ten call sites, and missing one would make a single bike feel different from the rest. The wheel radius, densities, restitution, friction and motor torque already come from named constants, so damping should follow that pattern.

I'll use a single named constant, WHEEL_DAMPENING, at every wheel damping call. It probably belongs wherever the other wheel constants live, likely BaseTruck, so all subclasses inherit it. Its definition needs checking, and it must resolve in MoonBike through QuadBike. If it stays at 1, behaviour is unchanged. A test should pin down that each bike's front and back wheels report the same angular damping, equal to the shared value.